The splash screen fetches its remote settings by building and driving the HTTP request queue by hand. It stops and restarts dispatcher threads through internal fields, registers the request in the queue's internal set, assigns sequence numbers and routes it to the cache or network queue itself. This is fragile, hard to read, and breaks as soon as the library internals shift. I want the config fetch to use the networking library's ordinary public API instead. The behaviour must stay the same: one GET of the config URL on launch when online, with the existing success and error handlers receiving the result.

Today, when the device reports an active connection, the splash activity builds a request queue of type o_2 from a disk cache (d_2 fed by a j_2 that takes the application context) and a network object (z1.b_2 around z1.f_2). It then does the queue's start-up work itself. It sets a quit flag `f` and interrupts any existing cache dispatcher in field `i` and any network dispatchers in array `h`. It creates a new cache dispatcher from fields c, d, e and g and one network dispatcher per slot of `h`, and starts them. To enqueue the config request (a z1.i_2 with method 0), it sets the request's queue reference, adds it to `b` under that set's lock, takes a sequence number from the atomic counter `a` and tags the request "add-to-queue". It calls `queue.a(request, 0)` and then pushes the request onto `d` or `c` depending on the request's `j` flag. The names are unclear, but the shape matches exactly what a volley-style RequestQueue's start() and add() do.

The problem is that the activity depends on every private field and ordering detail of the queue. Any change to those internals silently breaks the config fetch, and nobody reading this code can tell what `queue.a(request, 0)` or `request.j` mean. None of this is specific to the app. It is the library's own start and add logic copied inline.

So I plan to use the Volley types directly. BasicNetwork wraps a HurlStack. The cache is a DiskBasedCache on a "volley" subdirectory of getCacheDir(), which I take to be what the old j_2 supplier resolved to (worth confirming). The queue is a RequestQueue, started with `requestQueue.start()`, and the request is a StringRequest with Request.Method.GET that is handed to `requestQueue.add(request)`. I could keep the hand-rolled sequence and only rename types, but that would preserve the coupling I want gone. start() already stops existing dispatchers before creating new ones. add() already sets the queue, registers the request under the current-requests lock, assigns the sequence number, marks the event, and routes by shouldCache. I keep the explanatory comments but reword them to describe the library's behaviour: the thread count comes from the queue's pool size, which the comment puts at four.

Edge cases: the old code routed by `request.j`, and the library's add() routes by whether the request should be cached. I have to check that a StringRequest's default matches what z1.i_2 did, or config responses could start coming from cache when they did not before. The offline branch with its Toast and delayed Handler stays as it is. The `requestQueue` field changes type to RequestQueue, so anything else that reads it, such as a cancel in onStop or onDestroy, probably needs a look.

Other things must change alongside. SplashCallbackHolder and SplashLoadCallback are passed as StringRequest's listener and error listener, so they probably need to implement Response.Listener<String> and Response.ErrorListener rather than the old unclear interfaces. The imports of y1 and z1 go away and java.io.File comes in. The build also needs the Volley dependency if it is not already declared.

A test should pin down that with connectivity present, exactly one GET to configUrl is enqueued and its outcome reaches SplashCallbackHolder on success and SplashLoadCallback on error. Without connectivity, no queue should be created and the toast path should run. Checking that the queue is started before the add, so the request is actually dispatched, would catch a regression in ordering.